The single-element setters such as setJoinCondition, setLink and setPnml rely on a helper that the XMLBeans runtime we build and run against probably does not provide. The bindings then fail to compile or fail when called. The setters need to work with that runtime and keep their current behaviour.

Right now setJoinCondition hands its argument to generatedSetterHelperImpl, along with JOINCONDITION$0, index 0 and the KIND_SETTERHELPER_SINGLETON kind. That inherited helper is most likely missing from the XMLBeans jar on our classpath, so every setter like this breaks. I'll write out the standard singleton-setter steps inline instead. Under synchronized(monitor()), call check_orphaned(), then look up the existing child with find_element_user(JOINCONDITION$0, 0). If there is none, create it with add_element_user, then copy the value in with target.set(joinCondition). This uses only basic store calls, so I don't need a runtime upgrade or a compatibility wrapper.

The same fix is needed in the other document and type setters that call the helper, such as Link, Pick, Pnml and TVariable.setFrom. A test should check two things. Setting a value on an empty document creates exactly one child. Setting it again replaces that value and does not add a second element.